The product-button click handling for IM messages in LiveFullScreenImManager uses vague local names like `data` and `data1` for the activity after it is narrowed to a specific type. That makes the click logic hard to read and review. Rename these locals so each name says which activity type it holds. Behaviour must not change.

In the product-click handling, the `activity` is cast twice. When it is a LiveActivity it goes into `data`, which then calls `clickItemLiveImProductBtn` with the parsed `imCustomMsgBean`. When it is a BaseLiveActivity<*> it goes into `data1`, which is used to look up the matching entry in `liveProductList` by product id for the analytics event. The second block repeats the same `data1` lookup. The names give no hint of the type, so a reader has to go back to the `if (activity is …)` line each time, and `data` can be mistaken for the message payload.

I'll name them `liveActivity` and `baseLiveActivity` after the types they narrow to, in both blocks. The null-safe calls and the `find` on `it.id == imCustomMsgBean?.product?.id` stay exactly as they are. I considered merging the two casts into one, but they narrow to different types, so I leave the structure alone. Each name is local to its own block, so nothing else needs to change. No new test is needed: the code should compile, and the existing click and analytics paths should behave the same.